The private album confirm dialog does not build cleanly. It stores `getActivity()` in a `ShadowActivity`-typed local, but the fragment API returns an androidx `FragmentActivity`. It also paints the transparent window background through its own helper, while the other dialogs each call a differently named one. Its Cancel and Confirm buttons are wired through a shared listener class driven by a numeric mode, so it is hard to tell what each button does. I want this dialog to compile against the plain androidx types and use the same window-background call as the other dialogs. Cancel should still close it, and Confirm should still fire the caller's callback.

In `show(manager, …)` the dialog reads `getActivity()` twice into `ShadowActivity` locals. It only calls `isDestroyed()` and `isFinishing()` on them, and `FragmentActivity` provides both. Typing the locals as `FragmentActivity` drops the mismatch without a cast. The guard logic stays the same: nothing is shown when the activity is destroyed or finishing, or when a fragment with the class-name tag already exists. Some places keep the shadow type, such as `SettingPrivateAlbumFragment` and the DND time picker code. Those get an explicit `(ShadowActivity)` cast at their own call site, so that concern stays local.

For the buttons, the cancel view gets a `PrivateAlbumClickListener` with mode 0, and later the same view gets mode 2, which replaces it. The confirm view gets mode 1. I'm replacing these with inline lambdas. Both cancel assignments become `dismiss()`. The new comment claims both modes dismiss, so I still need to confirm that's what modes 0 and 2 do today. Confirm becomes a null-checked `listener.invoke()`. The null check matters: if no callback was set, tapping Confirm does nothing and does not crash. Confirm does not dismiss by itself, so closing the dialog stays the caller's job, as far as I can tell from the current wiring. I'm keeping the duplicate cancel lookup for now, with an accurate comment, rather than tidying it in the same pass. After this the mode-dispatch class may no longer be needed for this dialog. Whether anything else uses it still needs a look.

For the window, `WindowUtils.applyBackground(0, window)` becomes `StringFormatter.setWindowBackgroundColor(0, window)`. This matches the same switch in `BindingDialogFragment`, `RateDialog`, `ExitAppDialog`, `ExitProgressDialog`, `BackSecurityDialog`, `DeletePrivateAlbumDialog` and `PrivateAlbumMoveDialog`. Using one name everywhere is better than keeping per-dialog aliases that probably all do the same thing. The other window setup (soft input mode, and width/height set to MATCH_PARENT and WRAP_CONTENT) stays as is.

A test should pin down three things. Tapping cancel dismisses the dialog. Tapping confirm invokes the supplied callback exactly once, and is harmless when no callback is set. `show` adds nothing when the host activity is finishing or destroyed, or when a fragment with the class-name tag is already present.